ImageComponentRegistrar is coming into the build, but the two bindings it relies on are still parked with the unused kinds. The image service (kind 2 of DataBindings) and the image client (kind 2 of BindingFactory) are never built by the classes the registrar uses, so asking the container for ImageService or ImageClient cannot give a working object. Both should be built in the build like the other live kinds, with their dependencies resolved from the container. The holders of unused kinds and their comments should list only what is still out of the build.

Today DataBindings.create switches on classId and handles only the default branch, which the comments say is kind 3, AppModule's Retrofit. Kind 2 is the ConcreteImageService construction. It sits in DataBindingsUnusedKinds.invoke, next to kinds whose owners are not in the build. Because default catches every classId that has no case of its own, a DataBindings made with classId 2 probably falls into the Retrofit branch today. That is wrong now that ImageComponentRegistrar is arriving. BindingFactory is in the same state: its kind 2 image client lives in BindingFactoryUnusedKinds.

I'll move the kind 2 case whole into DataBindings.create, ahead of default. It resolves AssetsManager, Context, DefaultAssetsLoader, Logger and TextTranslator, each with the Unit.INSTANCE qualifier and a fresh empty FactoryDefinition, and passes them to ConcreteImageService. I keep that resolution exactly as it is, in the same order. I could put a forwarding call to the unused-kinds class in DataBindings, but that keeps live code in a file meant to be out of the build. The classId dispatch the class already uses is the better fit. DataBindings needs imports for Context, AssetsManager, ConcreteImageService, TextTranslator, DefaultAssetsLoader and Logger. DataBindingsUnusedKinds drops its ConcreteImageService import. Logger stays there because kind 1 still uses it. Whether AssetsManager, Context, DefaultAssetsLoader and TextTranslator are still used elsewhere in that file needs a look before I prune them. I'll also reword both class comments so they name kinds 2 and 3 as the ones built.

The image client moves the same way, into BindingFactory.invoke as case 2, next to kinds 0 and 3. The case resolves ImageService once and wraps that one instance in all four functions. The comment about sharing stays, because resolving per function would break that sharing. In the build the third function is IsImageAvailableFunction, not the ImageResultLambda(imageService, 0) the parked copy used. The companion reference becomes ImageClient.ImageClientCompanion, and the imports follow. BindingFactoryUnusedKinds then loses its image imports and the part of its comment about kind 2.

For edge cases: the new case 2 need not come before default in DataBindings, since Java takes a matching case label wherever default sits. Any other classId still reaches default and builds the Retrofit. The kinds still in the unused holders, such as DataBindings kind 4, the route handler, are left alone.

A test should create DataBindings with classId 2 over a container that provides the five dependencies. It should check that the result is a ConcreteImageService and that each dependency was resolved once with the Unit qualifier. It should also check that classId 3 still gives the Retrofit. For BindingFactory kind 2, it should check that ImageService is resolved exactly once. Then it should check that the ImageClient it returns holds four functions that all wrap that same instance.